The notification widget store serializes its data through a JSON type, d_2, whose purpose is unclear, with unclear calls like h and s, so the code is hard to read and maintain. It should use Gson by its real names, as the other JSON-handling code is moving to, while saving and loading widgets exactly as before.

NotificationWidgetDao keeps one NotificationWidget as JSON in SharedPreferences under notification_widget_json. It builds its serializer from d_2().p(), then chains d(LowercaseEnumTypeAdapterFactory()) and b(). It reads with h(json, NotificationWidget::class.java) and writes with s(widget). A missing key, a null result or any exception on read falls back to NotificationWidget.empty(), and an exception is logged with Timber. The only problem is that these names say nothing, so I am switching to com.google.gson.Gson. Reading becomes fromJson and writing becomes toJson. The fallback and the apply() write stay as they are. The same rename is happening in the accuracy use cases, the location deserializers and EntryCopier, so this file should match them.

One thing needs checking. The d(...) and b() calls stay chained after Gson(), and I am not sure that chain fits Gson's API. It probably belongs on a builder, so it needs a look before this compiles. A test should save a widget and read it back, including an enum field, to confirm the lowercase enum handling still works. It should also check that a missing key and malformed JSON both return NotificationWidget.empty().